The icon grid screen is wired to the list adapter library through meaningless short names: an import from com.chad.library.adapter.base.d, an interface called d_2, a registration call c0 and a callback c. Other screens that use the same adapters have the same problem. It should use the library's real item-click listener API instead, so the code reads clearly and builds against the library as published. Tapping an icon in either grid must still return that icon under "icon" with RESULT_OK.

Today IconsActivity implements d_2 and registers itself on both IconsAdapter instances with c0. Its override c casts adapter.data[position] to IconModel and sends it back in an Intent extra "icon". The logic is correct. The trouble is that these names are not part of the adapter library's real API. The library, BaseQuickAdapter, offers OnItemClickListener in its listener package, registered with setOnItemClickListener and called back through onItemClick. The signature is the same: adapter, view and position.

The fix is a direct swap. I import com.chad.library.adapter.base.listener.OnItemClickListener, implement it on the class, and call setOnItemClickListener(this@IconsActivity) in both apply blocks inside bindIcons. Then I rename the override to onItemClick and keep its body as it is. I considered wrapping the callback in a lambda per adapter, but that would change more than needed. The activity acting as a single listener is what lets both grids share one handler: it reads from whichever adapter was tapped. I am keeping that.

The same rename has to happen wherever d_2 and c0 appear. IconsPickerFragment and IconsPickerActivity both use them. That is also why t() becomes getData() and the pickmedialib, Kotlin and Anko imports get their real names. The activity still reads its views through kotlinx.android.synthetic.main.activity_icons, so those accessors need to resolve. A test should tap an item in recycler_icons1 and another in recycler_icons2. It should check that each returns RESULT_OK with the matching IconModel under "icon".